Writing tests fail when they run after another test class has already uploaded something. The shared upload client keeps the server address from that first class, so later uploads go to a stale mock server. Each test class should upload to its own server, making results independent of run order.

WritingTestBase's setup already uses reflection to reset butterknife's DebouncingOnClickListener.enabled flag before each test, and then grabs the server store and logs in. UploadManager is a singleton, and its ossClient field is probably built lazily on the first upload with the server address current at that time. Every test class gets its own mock server, so once a client exists it keeps pointing at the first class's address. After that, uploads from later classes go nowhere useful.

Following the pattern already in setup, I use reflection to null out ossClient on UploadManager.getInstance(), with a comment explaining why. That way the next upload rebuilds the client against the current server. I'll need to confirm that UploadManager really rebuilds the client when ossClient is null. Separately, EditorTest's timed-publish test should wait on tv_volume being filled rather than et_content, probably because that is a more reliable sign that loading has finished. A test should check that uploads succeed no matter which class runs first.